The offline home screen has several related glitches. After rotation or another configuration change, the download fragment in the container is thrown away and replaced with a fresh one, so the user loses its state. The status bar insets never apply, because the navigation bar inset handling silently replaces them. The FAB menu's open/closed state drifts after the buttons are hidden, so the next toggle can do the wrong thing. Dismissing the exit dialog by tapping outside makes the next back press quit without asking. All four should behave consistently.

Today onCreate calls setStatusBarInsets and then setNavigationBarInsets, and each one calls ViewCompat.setOnApplyWindowInsetsListener on android.R.id.content. A view holds only one such listener, so the second call replaces the first. The status bar padding logic never runs. The comment above those calls already admits that the navigation setter runs second. In the same onCreate, the DownloadFragmentOffline replace transaction runs unconditionally. On recreation, the FragmentManager has already restored the fragment in contaner, and the unconditional replace discards it.

For the fragment, the standard fix is to guard the transaction with savedInstanceState == null. On recreation the restored fragment, still carrying the download tag that NewNoteImage relies on, stays in place. The other replace calls run from click handlers, so they are unaffected.

For insets I have two options. I could merge both bodies into one listener, or I could keep the status bar lambda as a field and have the navigation listener call it first. Keeping a field, statusBarInsetsListener, leaves setStatusBarInsets usable on its own. It still registers the listener directly, so the order of the calls still matters and setNavigationBarInsets must run second. The navigation listener then calls it when it is non-null and uses whatever insets it returns before reading the systemBars bottom value. The status bar lambda returns the insets unchanged, so passing them through does no harm. Combining per-type insets this way is simpler than trying to stack listeners. Both bodies swallow exceptions, which I leave as it is.

The FAB problem: closeFabButtons hides the views but leaves isAllFabsVisible true. toggleFabButtons then thinks the menu is open, and the next tap "closes" already-hidden buttons, so the user needs two taps. Setting the flag to false inside closeFabButtons keeps the flag and the views in sync. I'll update the javadoc on toggleFabButtons and the comment in closeFabButtons to match. If closeFabButtons is called before the flag was ever set, assigning false is fine because it is a boxed Boolean being overwritten. Whether toggleFabButtons can unbox a null before the first assignment depends on initialisation elsewhere, and I should check it.

The back press problem: the first back press with an empty back stack sets doubleBackToExitPressedOnce and shows a cancelable dialog. Only the Exit button resets the flag. Tapping outside cancels the dialog and leaves the flag true, so the next back press exits without asking. Adding an OnCancelListener that resets the flag fixes this. Back-button dismissal also goes through cancel, so that path is covered too. I'll rewrite the comment to say what the code does now.

For tests, I want several things pinned down. Recreating the activity should keep the same DownloadFragmentOffline instance, found by the download tag, rather than a new one. After insets are dispatched, the status bar padding target and the navigation bar target should both reflect the values. Calling closeFabButtons and then toggling once should show the FABs. Canceling the exit dialog and pressing back again should show the dialog again instead of finishing the activity.